Network calls across the app look up their endpoint in NetworkConstants.urlMap by bare integer keys such as 55, 56, 118 and 119. Nothing at the call site shows which endpoint a number means, so a reader has to go to the map to find out. A typo in a number silently calls the wrong endpoint. Renumbering the map would quietly break callers. Every lookup should say which endpoint it targets by a readable name, and each call should keep hitting exactly the endpoint it hits today. The helpers in this utility class are in scope, and so are the other managers, fragments and dialogs that use urlMap.

Today each request helper here fetches its UrlParams with a literal key. getPrintTemplateAll uses 56, setPrintTemplate uses 55, the medical certificate fetch uses 119 and saveMedicalReportInServer uses 118. It then builds the request from urlParams.url, urlParams.method and urlParams.tag. The numbers carry no meaning where they are used. The same key 56 also appears in DoctorsManager.getPrintTemplateAll, and nothing ties the two together except the coincidence of the digit.

My plan is to key every lookup by a named constant on NetworkConstants, such as GET_PRINT_TEMPLATE_ALL_URL, SET_PRINT_TEMPLATE_URL, GET_PAT_MEDICAL_CERT_URL and SAVE_PAT_MEDICAL_CERT_URL. I will do the same in DoctorsManager, LedgerManager, the hospital and billing fragments, and BillDetailsDialog. I considered replacing the map with an enum. That would ripple into NetworkManager and into how urlMap is populated, which is a larger change than this needs. Named int constants keep urlMap and the UrlParams shape untouched. The one thing I must get exactly right is that each constant equals the number it replaces (56, 55, 119, 118 and so on). Otherwise a call silently moves to another endpoint. The query strings, Gson date formats and callbacks around each lookup stay as they are.

Ideally the map itself is populated with the same constants rather than numbers. Then the key and the entry cannot drift apart. That part of NetworkConstants still needs a look. Other callers of urlMap with raw integers probably remain elsewhere and should be converted too. A test should pin down, for each constant, that urlMap returns the same url, method and tag as the old numeric key did. It should also check that no two constants share a value unless they really point at the same endpoint.